The behaviour of DispatchFunction case 21 is not pinned down by any test. It hands the preview camera's surface provider to the controller and marks the ready holder. Repeated invocations must not replace the provider already attached, and nothing today would catch a regression there.

From the comment I am writing alongside it, DispatchFunction with id 21 takes a Camera, passes its surface provider to the Controller, and flips a ValueHolder flag. Its intended contract is that this happens once only: later calls with a different Camera must leave the controller's surfaceProvider alone. The existing Job2CameraTest covers debug-info updates but not this dispatch path. A regression that rebinds on every call would therefore go unnoticed. I still need to check in the dispatch code that the guard really keys off the ready holder starting at Boolean.FALSE.

I am adding only a test, with no production change. The test builds a Controller and a ready holder set to FALSE, then invokes the function twice with two distinct Camera instances. It asserts that controller.surfaceProvider is the same object as the first camera's getSurfaceProvider(). It uses assertSame rather than equality so that a fresh provider cannot pass by accident. It also asserts that the ready holder ends up Boolean.TRUE.